The field that holds the grid's RayHandler is named physicsWorld and is reached through something called trailManager, which misleads anyone reading code that attaches glow lights. It should read as a ray handler on the playfield, with every light creation using that clearer access path.

Today EnergyOrb builds its glow PointLight against GameRenderer.instance.trailManager.physicsWorld, in both the crimson and the green branch, when extreme or performance mode is on and the grid is enabled. That field is a RayHandler built over a Box2D World, so "physicsWorld" suggests the wrong thing, and "trailManager" doesn't describe the class either, which is really a Playfield. Renaming the field to rayHandler and reaching it through a playfield member on GameRenderer makes each call site say what it uses. A compatibility alias would keep the confusing name around, so I'd rather update every reference directly.

This is a pure rename: light counts, colours, radii and setXray calls all stay as they are. The other enemies, PowerUp, PooledProjectile and the spawnBall callers need the same update, as does the test that reflects on the handler's lightList and disabledLights. The rest of the project still needs a look for leftover references; a clean compile and the existing light-cleanup test passing pin it down.